Several Function0 helper classes in this view model, and in other view models and producers across the app, extend a project-local lambda base class from `runtime` (elsewhere `jvm`). They should instead share Kotlin's standard lambda base type. Then these hand-written suppliers behave like every other Kotlin lambda, and the app stops depending on a duplicated local base class.

Right now `CardsObservableSource`, `NavigateToExploreAppSource`, `NavigateToHomeTabBarSource` and `NavigateToPlanSource` each extend `runtime.LambdaBase`, implement `Function0`, and call `super(0)` to declare arity zero. The same pattern repeats in other places. `SessionRatingsViewModel` and `SettingsPushNotificationsViewModel` have suppliers, `DaldaZoViewModel` and `CancelSubscriptionViewModel` have local providers (those import `jvm.LambdaBase`), and there are the fragment ViewModel producers and `LazyAnrReportSupplier`. Kotlin's `kotlin.jvm.internal.Lambda` already has the arity constructor and the `FunctionBase` contract. So the simplest move is to swap the superclass and import everywhere and keep the bodies as they are. `super(0)` and `invoke()` carry over unchanged. I'm not writing a new shared base or switching to Java lambdas, because the lazy delegates and any code that inspects arity probably expect a real Kotlin function type.

What I have to check: whether anything still references `LambdaBase` (it probably becomes dead and could be deleted). Also whether it did anything beyond what `Lambda` provides, such as `toString` or extra interfaces. A test should confirm that each supplier still reports arity 0 and returns the same field values through its lazy delegate. For example, the cards source should keep handing back the same LiveData instance.